Leaving the manga reader right after opening it can crash the app. If the reader screen goes away before the opening menu has slid out of view, or while the chapter loading bar is still running, the background work keeps touching a view that no longer exists. That work should stop quietly when the screen is gone, so quick back-outs never crash the app.

Three pieces of MangaViewReading outlive the view. In loadingContentStory, a raw Thread loops while the progress bar is under 100 * 96 and posts a runnable every 25ms. Both the loop condition and the runnable call requireView(), which throws once the view is destroyed. The thread's throw is uncaught. With the bar's default maximum of 100, the bar fills in about 100ms, yet the progress never passes 100, so the loop keeps posting for as long as the view exists, which widens the window for a crash. Separately, the Handler().postDelayed that calls hideMenu after 800ms fires regardless, and hideMenu probably reaches for the view too.

I could track the thread and the handler and cancel them in onDestroyView. But neither is held anywhere, so guarding at the point of use is smaller. I'll switch to the nullable view in the runnable and the loop, so a vanished view ends the loop through the == true check, even if it disappears between the two lookups. I'll also cap the loop at minOf(max, 100 * 96) so it stops when the bar is actually full. The delayed hideMenu runs only if the fragment still has a view. A test should attach the reader, detach it within about 100ms, advance the main looper past 800ms, and assert that no uncaught exception is recorded from any thread.